The Playlet model no longer exposes its columns as public fields. Its state is now read only through accessor methods. The generated DAO adapters for inserting, deleting and updating playlets still read those fields directly, so the data layer no longer builds, and saving or updating a playlet is blocked. The adapters need to read every column through the model's accessors. The behaviour that callers rely on must stay the same: column positions, NULL handling for nullable values, how recommended videos are stored, and keeping an update from changing a row's key.

Today the three statement adapters in PlayletDao_Impl read Playlet directly through fields such as value.key, value.aliasName and value.showScore. The insert adapter binds 29 positions, and position 1 is the key that nullif turns into NULL when it is 0. The delete adapter binds only the key. The update adapter binds the same 29 positions and then binds the key again at position 30 for the WHERE clause. Every nullable column is checked and bound as SQL NULL when absent, so a replaced row never keeps a stale value. The recommendVideos list goes through recommendVideoConverter into text in column 29.

The need comes from the model. Playlet now keeps its state behind accessors, probably because it moved to properties that generate getters, so direct field access no longer compiles. The fix is mechanical: each field read becomes the matching accessor call. Most accessors follow the getX pattern, like getKey, getAliasName and getUnlockedEpisodeIndex. The properties whose names already start with "is" keep that name as the accessor: isEnd(), isFollowing() and isNew(), not getIsEnd(). I need to match that exactly or the build breaks again.

I could keep the fields public on the model so the adapters stay untouched, but that goes against the model's new encapsulation, and other callers probably already use the accessors. Hand-written helpers that copy fields out would duplicate the column mapping. Calling the accessors directly in the existing bind methods keeps one mapping and leaves the order and NULL logic unchanged.

The edge cases sit in the nullable columns. episodeTotal, isEnd, partnerId and showScore are boxed values. The code reads each one twice, once for the null check and once for the bind, so the two reads must agree. That is fine for plain getters with no side effects, and I will keep the existing null check before each bind so a null never reaches unboxing. showScore is still widened from Float to double for bindDouble, and the readers narrow it back with getFloat. The key stays at position 1 in insert and update and is repeated at position 30 in update. Both come from getKey, so the update cannot move a row. A key of 0 still gets the nullif behaviour on insert, while update still has no nullif, so there a key of 0 targets a row keyed 0.

Other code changes with this. In RecordCancelCollectionCallback, the caller used to reach the repository through PlayletDbManager.repo. That indirection is going away, so the call becomes update on PlayletDbManager itself. Other places that use .repo, and any other code that reads Playlet fields directly, probably need the same treatment, and I should search the project for them before calling this done. The query-side cursor readers in this DAO probably fill the model through constructors or setters, and they still need a check to confirm they compile against the new model.

A test should run a round trip through the DAO. First, insert a playlet with every nullable column null, and one with every column set, including a non-empty recommendVideos list, then read both back and compare field by field. Second, insert with key 0 and assert a key is generated. Third, update an existing row and assert its key is unchanged and its columns now hold the new values. Finally, delete by key and assert the row is gone.